The spinner machine's crafting timer is one global counter, so every open spinner, blast furnace and extractor, and every player using one, pushes the same clock. One machine can finish another's craft early or stall it. The spinner's output check is also wrong. It lets a craft run when the output slot already holds 64. It never checks what item is already there, so it can pile product onto a full stack or onto an unrelated item. The fabric recipe also refuses to start with exactly 3 fine flax. Each open machine should time its own crafts and only produce when the output slot can take the product.

Right now each of the three recipes in the spinner tick procedure increments the static AbsolutezeroModVariables.CraftTime while its inputs match. It fires at 20 ticks for fabric and aluminum sheets and at 5 for plastic sheets, then sets the counter back to 0. That static field is also what the electric blast furnace and the extractor use. So two players with any of these machines open both advance one number, and a craft can complete after far fewer ticks of its own. The timer has to belong to the thing that is actually ticking, which is the player's open menu.

I'll read a per-menu map from the MenuAccessor through getMenuState() and keep "CraftTime" there. I'll use merge to increment it and put 0.0 on completion. I could store progress on the block entity instead, but this procedure only runs while the GUI is open. Every slot read and write in it already goes through the MenuAccessor, so the menu is the natural owner, and the blast furnace and extractor procedures get the same treatment. That means MenuAccessor needs a getMenuState() method and each implementing menu needs to keep its own map. I still need to look at how those menus are built. When the entity isn't a player with an accessor menu, I fall back to a fresh HashMap. That is harmless, because every recipe guard already requires such a menu to read slots 0 and 1, so nothing ever counts into the throwaway map.

The output guard is the other real bug. It checks getAmountInGUISlot(entity, 2) <= 64, which is true at 64 and lets the count climb past a full stack. It also ignores the item type, so with plastic sheets sitting in slot 2, a fine flax craft would still go ahead. Each recipe should instead require slot 2 to hold fewer than 64 and to be either empty or holding that recipe's own product: FABRIC, PLASTIC_SHEET or ALUMINUM_SHEETS respectively. Checking for a count of 0 alongside the item type keeps an empty slot working, since its item is air and wouldn't match the product.

The fine flax recipe's guard requires at least 4 in slot 0, but the recipe is meant to run with 3. I'll lower that threshold to 3. I'll also double-check that the amount the crafting block removes agrees with it, so the guard and the consumption can't drift apart. The energy thresholds of 7 and 10 and the other inputs of 1 stay as they are.

One edge case is worth noting. Each recipe adds one per craft, so a limit of under 64 leaves room for exactly one more item. The extractor and blast furnace produce several items at once and need tighter limits, but the spinner doesn't. The comments that describe the static counter and the output rule should be rewritten to describe the per-menu counter and the empty-or-same-item rule.

The machine test should pin down the new behaviour. A full stack of 64 fabric must block the fabric recipe and stay at 64 after many ticks, rather than the old setup where 65 was tolerated. A non-matching item in the output, for example 5 plastic sheets while fine flax and enough energy are loaded, must also block crafting. The inputs should remain untouched, and the plastic sheets should remain the item in slot 2. Once the container is closed, ticking must change nothing in the block entity and play no sounds. Ideally, a separate test shows that two menus keep independent timers.